The ticket detail screen (TicketDetailBaseFragment and the pages built on it) no longer builds against TicketDetailViewModel. It asks the view model for things by names the view model does not offer: the ticket (getTicket), reloading, sharing to the club, the snapshot result, marathon and ticket cancellation, copying a leg, recreating a ticket, the current betslip selections, bet builder details, the esports forum link, bottom-sheet data, and whether printing, tax rows and the prepared state apply. The screen should compile and behave as before, backed by what the view model already does, without rewriting the fragment's many call sites.

The view model already has the behaviour the screen needs: it keeps ticketInfo as LiveData of an Outcome, and it has reloadTicket, getContactSubject, shareTicketToClub, canShareTicket, snapshotSaved, cancel(ticketId), cancelEventLive, onCopyLegClicked, importTicket, getJalvedorData, pellaDexInfo, shareUrl with clearShareUrl, and getTicketListItem. The fragment calls these under other names. So I can add thin members near the companion object that forward to the existing ones, and leave both the fragment's call sites and the view model's current members as they are. Renaming the view model's members would break its other callers, and changing every call in the fragment would be a much larger edit.

A few things have no direct counterpart, so I derive them from the loaded ticket. isPreparedTicket compares ticketInfo.value?.data?.status with TicketStatus.PREPARED. isPrintEnabled follows it, because a prepared ticket is the one printed as a snapshot for the branch. isTaxInfoEnabled is true when handlingChargeValue is not null. All three read the current LiveData value, so before the first load, or while it is loading, they return false. getJalvedorSelections falls back to an empty list when the betslip has no items. cancelMarathon reuses cancel with the view model's own ticketId, and its failure comes through getCancelMarathonFailed, which is cancelEventLive.

getTicketEvents is the weak spot. Nothing here produces a ticket operation stream, so it returns an empty flow, and I still need to check whether the screen relies on it to report cancel or recreate results. Other changes go with this one: TicketUtils gains companion helpers for the formatting calls, a ConfirmationDialog for the recreate question, and a ToolbarHost interface. Tests should cover the forwarding, and the prepared, print and tax flags both with and without a loaded ticket.